The welcome-screen adapter's view holder and several other classes look up views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references do not resolve and the project does not build. Every lookup should go through the standard view-ID class again, so the app compiles and the onboarding pages bind their images and layouts.

In WelcomeScreensAdapter.MyViewHolder, the constructor finds seven views through R.ViewIds: imageView8, imageView2, the next arrow imageView10, selecteddots, the previous arrow imageView11, startedlayout and nextbutnslayout. Android's generated R class exposes view IDs under the nested class id. The ViewIds name is unclear and probably does not exist, so these references fail to compile. I am pointing each lookup at R.id with the same identifier names. The casts to ImageView and ConstraintLayout stay as they are, and so does the comment on the next arrow.

The same pattern appears in many other places and all of them need the same fix. ThoughtBitesPagerAdapter, SingleItemAdapter, ThoughtBitesAdapter and ReportsActivity use it, and so do the binding classes for welcomescreens_item and activity_fitness2. A couple of these also import com.wellaro.tweakandeat.R.ViewIds, and those imports should be dropped. A grep for ViewIds across the project should come back empty afterwards. The real test is that a clean build passes. A simple instrumentation check that inflates the welcome item and finds all seven views non-null would pin the ID names down.